The loading spinner in the treatments settings screen, and in other screens built on the shared binding fragment, comes out smaller than intended on high-density screens. It should appear at its designed size on every device, so that loading looks the same across phones.

Right now TreatmentsSettingsFragment sizes the progress bar by taking getDimension(R.dimen.progress_bar_size), which is already in pixels, and then dividing it by the display density. FrameLayout.LayoutParams expects pixels, so that division undoes the density scaling. The spinner only has the intended size at density 1.0 and shrinks on denser screens, for example by half at 2.0. The existing comment even describes this as deliberate, turning 96 px into 48 px. The fix is to pass the pixel value straight through. I use getDimensionPixelSize rather than casting getDimension, because it rounds properly and never lets a non-zero size collapse to zero.

RalrolixBindingFragment has the same division when computing imageSize, so I fix it the same way. That keeps the two loading overlays consistent. Any other fragment that builds a progress bar in a similar way probably needs a look too. A test should check that, at a density above 1, the LayoutParams width and height equal getDimensionPixelSize(R.dimen.progress_bar_size).